Across the app, view lookups still carry explicit casts such as (TextView) and (AVLoadingIndicatorView) in front of findViewById. The build now infers the target type, so these casts only add noise and lint warnings. I want them gone throughout the fragments, activities, adapters and dialogs, including AppOrderFragment's empty-view setup, with no change in behaviour.

In AppOrderFragment the empty view is inflated from check_list_empty_view. Its message text is fetched with a (TextView) cast into emptyMsgVew, and its spinner with an (AVLoadingIndicatorView) cast into loadingView. The cast-free findViewById for emptyIcon and emptyBox, just next to these calls, suggests findViewById already returns a generic type here. That would make both casts redundant. The type is inferred from the field being assigned, so dropping the casts leaves the same objects, the same setText, setIndicator and smoothToShow calls, and the same failure if the layout ever held a different view type. The only difference is that the ClassCastException would come from the assignment's implicit cast.

I am not adding view binding or a helper. That would be a far larger change for what is only cleanup. The same pattern appears in the sibling fragments, the detail activities, OtherInfoAdapter and the dialogs, so I am changing them all at once for consistency. One thing still to confirm is that the compile SDK really provides the generic findViewById. No new test is needed. A build plus opening the order list to check that the empty message and spinner still show is enough.